The bar chart fragments build their chart data through ChartDataBuilder, and they don't reach it the same way: some go through ChartDataBuilder.helper, others call it directly. The chart helpers should be reached through one consistent entry point in every chart fragment, so the call sites agree with each other and are easier to maintain.

AguaBarChartFragment currently builds its data with ChartDataBuilder.helper.buildChartData, passing context, data, groupingType and the other arguments, and it does so only when viewModel.loading is true. Other fragments call ChartDataBuilder.buildChartData directly, with no helper. The chart utilities are being consolidated under ChartUtils, so this fragment, like its siblings, switches its import and its call to ChartUtils.buildChartData. The arguments stay exactly as they are. The loading guard stays too, so emissions that arrive while loading is false or null are still dropped.

This is a rename across files. The Clima, Total, Autoproductores, gas estimation and fuentes de energía fragments need the same change, and one call site moves from parseColor to toColor. I still need to check that ChartUtils.buildChartData takes the same named parameters (context, data, groupingType) and returns the same type as the helper did. A test should confirm that the chart still shows the same model for a given data and grouping pair, and that nothing is drawn while loading is not true.